ComposeActionBlock depends on a project-specific composable interface and a custom unit result, while sibling lambda classes are moving to Kotlin's standard function and unit types. It should match them, so that any caller expecting a standard two-argument function can accept it and the return value is the real Kotlin unit.

ComposeActionBlock wraps ActionContent in SurfaceHost, holding the navigator, the callbacks, four screen states and the holder. It currently implements ComposableBlock. Its body calls composer.skipToGroupEnd() on the skip branch and returns UnitResult.INSTANCE. Several other lambda classes are being switched to kotlin.jvm.functions.Function2 or Function3 and return kotlin.Unit.INSTANCE. If this class kept the local interface and sentinel, anything that takes a Function2 would not accept it. A caller that compares the result with Unit would also see a different object.

The plan is to implement Function2 and return Unit.INSTANCE, importing both. I won't add an adapter that bridges the old interface, because the sibling classes are being changed directly. The invoke signature and the composition logic stay the same. Places that build or store ComposeActionBlock as a ComposableBlock, or check for UnitResult, still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE on both the compose branch and the skip branch.